The Issue class has small readability problems. compareTo and the progress-bar code store values in temporary locals that are used only once, and compareByDate calls its parameter i1, which says nothing. This should be cleaned up without changing behaviour, so the comparison and animation code reads more plainly.

compareTo casts its argument to Issue into a local issue2 and immediately passes it to compareByDate. The progress code builds a ProgressAnimation into a local a only to hand it to bar.startAnimation. Neither local adds meaning, so I inline both. The cast stays, so a non-Issue still throws ClassCastException, as the comment says. The animation target stays progress * 100, and it is still only started when progress is below 100. compareByDate's parameter i1 reads like one of a pair, but it is really the other issue, so I rename it to other. The body still compares getDate().getTime() values with Long.compare, and null dates still fail as before.

The method names and signatures stay the same, so callers need no changes. I am making similar local-inlining and parameter-renaming cleanups in sibling classes. Since behaviour is unchanged, existing tests on date ordering, meaning Collections.sort order and the sign of compareTo, should pass without any change.